The layout measures its height through a `ClampUtils` helper. Helpers with that name are imported from several different packages across the project, and "clamp" hides that only an upper bound is applied. The layout should rely on the Kotlin standard library instead, with unchanged measuring behaviour, so these scattered helpers can be retired.

In `UnspecifiedFragmentLayout`, when `layoutParams.height` is not positive, the resolved height is `ClampUtils.clamp(measuredHeight, MeasureSpec.getSize(heightMeasureSpec))`, imported from `math`. Elsewhere the same helper name comes from `ranges` and `util`, with a separate `limit` for lower bounds. Across the call sites being converted, `clamp(value, bound)` maps to an upper cap and `limit` to a floor. So here the intent is just "measured height, but no taller than the spec size". The standard `coerceAtMost` says exactly that and needs no import, so I swap it in and drop the `math.ClampUtils` import. I prefer this to keeping a shared project helper, because the name "clamp" suggests two bounds.

I still need to confirm that the `math` variant of `clamp` really returns the smaller of its two arguments, so the result stays identical. A test should pin this down. With a positive `layoutParams.height`, that value is used as is. When the measured height is above the spec size, the result is the spec size. When it is below, the measured height is kept.